The shop screens read the app configuration (main colour, advertiser id) through a second, parallel accessor on AppConfigUtils, while other code uses the primary one. Having two ways to fetch the same configuration invites drift: colours or the advertiser id could come from different sources on different screens, and maintainers cannot tell which accessor is authoritative. The shop main activity, the tablet shop, product detail and booking admin should all read configuration through the same single accessor. Colours, status-bar tinting, request URLs and POST parameters must behave exactly as they do now.

Today this activity calls AppConfigUtils.getConfiguration2 in many places. In onCreate it reads mainColorHEX to darken the status bar on Lollipop and above, and to colour the progress wheel, the header bar and two colour-state arrays. It also reads idAdvertiser to build the URLs for GetDeletedProducts, GetShipmentPosibilities and GetCategorias when Consts.PS_CONFIG is false. The same three calls repeat later in the class, and three background tasks put idAdvertiser into an "idAdvertiser" POST parameter.

The problem is not a crash in any one line. AppConfigUtils offers two entry points that hand back an object with the same fields: mainColorHEX, hoverColorHEX, foregroundHEX, idAdvertiser and registerWizard. The shop and booking screens use the "2" variant. If the two methods ever read from different sources or cache differently, the header colour or the advertiser id sent to the shop API could disagree between screens. A reader also cannot tell which one is canonical. I want one accessor, and getConfiguration is the name without a suffix, so I standardise on it.

The change is a mechanical rename at each call site. The field accessed, the context passed (mContext in some places, getApplicationContext() in others) and the surrounding logic all stay as they are. I am deliberately not caching the configuration in a field or tidying the repeated URL building. That would be tempting given how often the same expression appears, but it would mix a behavioural change into what should be a pure consolidation. The duplicate PS_CONFIG branches and the empty catch blocks stay too. Before editing, I must confirm that getConfiguration returns the same type with these same public fields. If it resolves the configuration differently from getConfiguration2, every screen touched here would change colour or advertiser id, and that needs a check.

The same substitution has to happen everywhere the old accessor is used, not only in this activity. ShopTabletActivity uses it for registerWizard, its URLs and its colours. DetailProductoActivity uses it for the bordered button backgrounds built from mainColorHEX and hoverColorHEX, the price text and the option labels. AdminBookingActivity uses it for foregroundHEX on the title and mainColorHEX on the header and status bar. Probably other screens call it as well, so I search the project for getConfiguration2. Once nothing references it, the method can be retired, but that removal is a separate decision.

For edge cases, Color.parseColor throws on a malformed or null hex string, so if getConfiguration can return defaults or null fields in situations where getConfiguration2 did not, screens would fail during setup. The same applies if the configuration is not yet loaded when onCreate runs; getApplicationContext() versus mContext should not matter for reading it. In the network tasks, idAdvertiser is passed through String.valueOf, so a different default there would silently send a different id rather than fail.

A test should pin down that, for a given stored configuration, both accessors yield identical mainColorHEX, hoverColorHEX, foregroundHEX, idAdvertiser and registerWizard. After the switch, the header bar colour, the progress wheel bar colour, and the URL suffix and POST parameter in the shop activity should match the configured values. The status-bar colour should remain the main colour with its HSV value scaled.